The MetaMask, TronLink, Phantom and Google Auth bridges put the page-supplied callback ID straight into the JavaScript they run. An ID containing quotes, backslashes or line breaks breaks that script, so the page never gets its result. The callback ID should arrive back in the page exactly as it was sent.

Today evaluateMetaMaskSuccess and evaluateMetaMaskFail pass callbackId unchanged into String.format with JS_METAMASK_SUCCESS or JS_METAMASK_FAIL, and the resulting text goes to evaluateJavascript. The ID is probably placed inside a quoted string literal in those templates. A quote, backslash or newline in the ID ends that literal early or makes the script invalid. The fxcosmos plugin already has an escapeJsString helper for the same job, but it is private. Rather than writing a second escaper here, I'll make that helper internal and import it. The TronLink, Phantom and Google Auth callback paths have the same pattern, so they get the same treatment.

At the top of each function except the Google Auth one, which escapes the ID inline in its single format call, I'll shadow the parameter with a local callbackId set to the escaped value. That way both format branches, the empty param case and the non-empty case, use the escaped ID, and neither can be missed. I'll leave param alone because it is probably already serialized JSON, and escaping it would change the payload; that assumption still needs a check. A test should pass IDs containing a single quote, a double quote, a backslash and a newline, and confirm that the formatted script is valid and hands back the original ID.